The gateways-and-tickets test checks that the seed's two support tickets are listed, but never opens one. Opening a ticket such as "Gate keypad slow" should show its details, including a non-empty Created Date. This needs test coverage so a regression there gets caught.

Right now the test opens the tickets screen and waits until its recycler holds two rows. It asserts that the visible texts match the seed subjects. Then it moves straight on to Help & Support. Nothing exercises SupportTicketDetailActivity, so a broken detail screen or a missing date would pass unnoticed. Dates are a likely failure point, because date parsing from the seeded cloud data can silently produce an empty string.

I'll tap the "Gate keypad slow" row and pick up the next activity with app.next. Then I'll read its recycler_view through the shared rows helper. I call that helper fully qualified, probably because a local name shadows it here. The wait looks for a row whose first cell is "Created Date", has more than one cell, and has a non-empty last cell. I wait rather than assert immediately because the detail probably loads asynchronously. The flow then returns to the main list for the support dialog, unchanged.